The core helpers in this file still depend on the old service layer: `core.MediationService`, `remote.ServiceHandle` and `PluginAction`, and `service.ServicePlugin` with its `flutterMethodChannel`. That layer is being replaced by the new service plugin and core bridge, so the file no longer fits and will not build against the new types.

The file should start the core, sync its state and report crashes through the new bridge and plugin. Its existing guarantees must stay intact: stale ticks are ignored, a replaced core is reported as unavailable, and a crash reaches Dart only if no newer core has started.

Callers also need one suspendable callable that either starts the VPN or reports a crash.

Today `startCoreWithOptions` hands a `StartAction` to `MediationService.execute`. `syncCoreState` sends `PluginAction(service, 13)`, throws on failure and then compares `now` against `leadTick()` and the `invalidated` flag. `reportCrash` drops a crash whose tick is not the lead tick. Otherwise it calls `handleCrash` and updates `ServiceState` with a `CrashAction`. It notifies Flutter only if the tick still matches afterwards. There are also two other helpers. `deliverCoreToken` writes a request id into the data store under a per-token key. `startCoreWithStrings` wraps `launchRequest` in a `coroutineScope`.

All of this is written against types that the new plugin layer replaces. The new `ServicePlugin` lives in `app.plugin` and exposes `channel` rather than `flutterMethodChannel`. It reaches the core through `app.vpn2.CoreBridge`, which offers `getLastTick()`, `released`, `fetchMap` and `awaitResult` in place of `leadTick()`, `invalidated`, `request` and `execute`. The string request path goes straight to `CoreBridge.fetchStrings` from the plugin's `invokeAction` handler, so `startCoreWithStrings` has no role left. `deliverCoreToken` probably has no caller either, but I still need to confirm that before deleting it.

I could rename every reference in the function bodies. Instead I'll import the new types under the old local names: `CoreBridge` as `MediationService`, `RemoteStartCallback` as `StartAction`, `RemoteInterface` as `ServiceHandle`, `ServiceAction` as `PluginAction` and `AppState` as `ServiceState`. That keeps each body almost untouched, so the tick logic stays easy to compare and only the member names change.

The plugin's message handling needs one object it can pass around that either starts the core or reports a crash. I'll add a small class that implements `suspend (Any?) -> Any?` with a private primary constructor. One public constructor takes options and a request id. The other takes a tick, the plugin and a reason. Both accept a trailing completion argument that is not used. `invoke` branches on whether the plugin is null. For a start it casts its argument to `ServiceHandle` and forwards `options!!`. For a crash it forwards to `reportCrash`. The non-null assertions hold because each public constructor fills exactly the fields its branch reads. The cast means a start must always be invoked with a real service handle. That is an edge case worth keeping in mind.

The semantics must stay exactly as they are. `reportCrash` checks `getLastTick()` both before and after `handleCrash` and the state update, so a core started in between suppresses the Dart "crash" call. `syncCoreState` still answers `CORE_SERVICE_UNAVAILABLE` when the tick moved or the bridge is `released`. Tests should cover three things. A crash with a stale tick does nothing. A crash whose tick changes mid-handling updates state but does not call the channel. A sync after the tick advances returns the unavailable error. The two constructor paths should also be checked so each reaches the right function.